On the loan info screen, the down-payment and loan-amount fields keep each other in sync, but typing in one of them makes the app rewrite the very field being typed in. The text gets reformatted and the cursor jumps, which makes entering amounts awkward. The field being edited should be left exactly as the user types it, with only the other field and both percentage labels updating. Separately, a down payment equal to the full vehicle price is currently accepted, even though the error message says "大于等于车辆总价". That case should be rejected too.

Today each watcher guards against re-entry with its own flag. When the user types in the down-payment field, its watcher sets payInAdvanceUpdating and writes totalPrice minus the amount into cvLoanAmount. The loan watcher then fires. Its own flag, loanAmountUpdating, is false, so it goes ahead: it sets that flag and writes NumberUtil.formatInteger(totalPrice - loan) back into cvPayInAdvance. That re-enters the down-payment watcher, which only now sees its own flag and returns. The loan field runs the same bounce in the other direction.

So every keystroke ends with the field under the user's cursor being replaced by a formatted value and the selection pushed to the end. That is the root of the typing problem. The comment claims each edit "bounces only once", and that is accurate, but one bounce is already one too many.

The fix is to make each watcher check the other watcher's flag instead of its own. The down-payment watcher returns while loanAmountUpdating is set, and the loan watcher returns while payInAdvanceUpdating is set. The watcher for the field the user is typing in still writes the other field. The other watcher sees that a write is in progress and stops before touching anything. The typed field is never written back. I considered keeping the bounce and only preserving the cursor position, but that still reformats the user's input, so I am not going that way.

Moving the return earlier has one consequence: each label update now has to happen before the flag check. Otherwise the field being written programmatically would keep a stale percentage. Both label calls move above the guard, so each watcher refreshes its own "(xx.xx%)" label on every change, whether the user typed the text or the other watcher wrote it. When the input fails to parse, the label uses whatever default amount holds; its initial value is set above, and I still need to check what it is. The guard stays in place for that case too. I am not changing the percentage formula, so a totalPrice of zero behaves as it does now.

The validation method checks the down payment against the total with a strict greater-than, yet its message says "大于等于". I am changing the comparison to >= so that a down payment equal to the total is rejected, as the message already says. The 30% lower bound stays as it is.

A test should pin down the following. With a total of 100000, typing 30000 into the down payment sets the loan amount to 70000 and leaves the down-payment text exactly as typed. The labels read 30.00% and 70.00%. Typing into the loan field mirrors this. Neither edit recurses more than one level. Finally, a down payment equal to the total returns the "大于等于" message.